The main-activity test that logs into a second company builds its own account inline, duplicating the partner setup the back-office test already has. That helper can't be reused because it is private to its class and doesn't expose the email it registers with.

Today `Partner` is a private nested class in `BackOfficeScreenTest`. It registers an account through `CloudApi` against `StubCloud`, with an email it builds inline and then discards, and keeps only `api`, `fingerprint`, `token` and `operator`. `MainActivityTest` needs the same kind of company, but it also has to type that company's email into the login form. That is why it repeats the whole register-device-and-PIN sequence with its own imports.

I make `Partner` internal so the other test class can construct it. I also store the generated email in a property and pass that property to `registerAccount`, so the value the test types is exactly what was registered. Pulling the helper into a shared file would also work, but widening visibility is the smaller step.

`MainActivityTest` then drops its inline setup and the imports that only that setup used. It has to unlock with whatever PIN `Partner` sets, which I still need to confirm in the rest of the class, and the test should still show "Loja Dois" and "Olá, Gerente".